On a device set to Persian, which has its own digits and decimal mark, pinching the skyline to change its field width and then choosing "Show last skyline" from the menu does not bring back the same width and direction. The saved view should restore correctly in every locale.

In SkylineView the direction and width are stored in preferences with String.format("%.2f"), which uses the default locale. Under Persian that string has Persian digits and decimal mark, so reading it back probably fails; I still need to check how loadPrefs parses these values. Formatting with Locale.US keeps what is stored independent of the locale. I prefer that to parsing each locale on the way back in. Since redraw defers to a render already in progress without reloading prefs, loadSkyline has to call loadPrefs itself. Its empty catch should also tell the user when a file cannot be loaded. While I am there, the save dialog's FileWriter goes into try-with-resources so it closes even when a write fails.

In ElevationJobsTest I switch the default locale to "fa" only around the pinch, which saves the prefs, and then restore it. After the view is idle I choose "Show last skyline". The test asserts the width is still 15 and the direction matches the earlier value within 0.01, because the saved form keeps two decimals.